The Parcelable plumbing in RedDotNoticeInfoForWeb, and in the sibling Jce-backed classes like RedDotNoticeRspForWeb, RedDotReadCallbackParam, RedDotNoticeInfoSubModule and HashTagRsp, uses clumsy local and parameter names. Examples are paramParcel, paramInt, localJceInputStream, localRedDotNoticeInfoForWeb and localCloneNotSupportedException. They make short methods harder to read and don't match the rest of the codebase's style. I'd like these renamed to plain, descriptive names in the same way across the classes. The renaming must not change how anything is serialized, parceled or cloned.

In RedDotNoticeInfoForWeb, readFromParcel pulls a byte array from the Parcel and wraps it in a JceInputStream by calling its a method. It then builds a fresh instance and calls readFrom on it. createArray allocates an array of the requested length, and its slots stay null until Android fills them. writeToParcel runs writeTo into a JceOutputStream and writes the result of b() as one byte array, ignoring the flags. clone calls super.clone and returns null if CloneNotSupportedException is thrown. The logic is fine. The only problem is the naming: the "param" and "local" prefixes add noise without telling the reader anything.

My plan is a pure rename. paramParcel becomes parcel, and paramInt becomes size, since it is the array length. The stream locals become jceInputStream and jceOutputStream. The constructed object takes the lowerCamel class name, here redDotNoticeInfoForWeb. The caught exception becomes e. I'm keeping arrayOfByte and the i flags argument in writeToParcel as they are. That keeps each change small, and it matches what the sibling classes get. I won't restructure anything, for example by rewriting the clone catch block or adding annotations, because that would be more than a rename. The same scheme goes into RedDotNoticeRspForWeb, RedDotReadCallbackParam, RedDotNoticeInfoSubModule and HashTagRsp. In RedDotNoticeRspForWeb this also fixes a misleading local called localUserRedDotNoticeRsp. HashTagRsp's anonymous-parameter names and its clone local get the same treatment.

Everything renamed is a method parameter or a local variable, so no caller is affected. I still need to check that the new names don't shadow any field, especially size or parcel. A test only needs to confirm that behavior is unchanged. Writing an instance to a Parcel and reading it back through CREATOR should give equal field values. createArray should return an array of the given length. clone should still return a shallow copy.